The collection screen's presenter, like several other presenters, calls the static ApiClient methods directly from its background work. This ties every request to one fixed global entry point, so collection requests cannot be routed through the HTTP helper each presenter already holds, nor replaced or observed in tests. The wanted outcome is that loading a user's collection, for both the "Collection" and "wenCollection" sources and for both the current and older chapter variants, goes through the presenter's own HTTP helper. The requests and their parameters should stay exactly as they are.

Right now the collection presenter's background method branches on activitySource. For "Collection" with what==1, it calls ApiClient.AnswerUserCollection when type is 0, and otherwise AnswerUserCollectionOld, which takes extra chapterType and bookId arguments. For "wenCollection" it sets the title to "我的收藏". Then, with what==1, it calls ApiClient.getMyCollection or getMyCollectionOld in the same way. Every one of these is a static call. That is the coupling I want to remove. The same pattern appears in the look-answer, mistake, practice and comprehensive-exercise presenters, and I am moving all of them together so the codebase follows one convention.

I am switching each call to the httpUtils instance. It is probably exposed by BasePresenter, and I still need to confirm that. I could instead wrap ApiClient in a static facade, but that keeps the global dependency and gains nothing. An instance the presenter already holds is what makes the calls swappable. The receiver is the only thing that changes. Argument lists, string conversions such as ctpId+"" and currentNum+"", and the literal values like "0", 50, and -1 stay byte-for-byte the same, so the server sees identical requests. I need to check that httpUtils offers all four methods with matching signatures and return types, including the two "Old" variants. If the static ApiClient import is no longer used anywhere, it can be dropped.

Edge cases: when what is not 1, or activitySource matches neither string, control still falls through to the existing code below, and that path is untouched. A test should inject a mock helper and drive each combination of activitySource and type. It should assert that exactly the expected method is called with the expected arguments, with chapterType and bookId passed through only on the Old paths. It should also check that the "wenCollection" title is still set.